The validators for UnderlyingSecurityType reject FUT and OPT. When an underlying in an order's underlyings group is a future or an option, it is reported as out of bounds, so valid messages fail validation. The same problem appears in every generated repeating-group validator that checks this field, including the order, trade, RFQ, collateral, news and quote-cancel underlyings groups. FUT and OPT should be accepted everywhere this field is checked. The allowed-values text in the bounds error should list them too, so the rule and the message stay in agreement.

In OrderUnderlyingsGValidate, while isValidateBounds is on, the UnderlyingSecurityType case compares the value against a long chain of negated equals tests. It runs from EUSUPRA through MF, MLEG, NONE, "?" and OTHER. If every test fails, validator.reportBounds is called with the field name and a hard-coded comma-separated list of allowed values. FUT and OPT are in neither the chain nor the list, so an underlying that is a future or an option gets reported as out of range.

The fix is to add FUT and OPT in both places. I put them after "?" and before OTHER, so the report string follows the same order as the tests. The sibling validators follow this convention, and some carry comments saying the two must stay in step. If I updated only the chain, the value would be accepted but the error text would list a different set. If I updated only the list, the message would advertise values that still fail. I'm not changing the shape of the check, for example to a shared set or a lookup table. Every group validator repeats this pattern in its own style, and changing the structure here alone would make this file differ from the rest for no gain.

The same value set appears in many generated validators: DKTrade, RFQRequest related-symbol, CollateralResponse, News, QuoteCancel and more. Each one needs the identical pair of edits. I should search the project for the old allowed-values string, ending in "NONE,?,OTHER", to catch any I would otherwise miss. Matching is an exact, case-sensitive equals. So "fut" or "Fut" is still rejected, and that stays as it is. An empty value does not match either, and the check is unchanged for it.

A test should validate an order whose underlyings group has UnderlyingSecurityType set to FUT, and another set to OPT, and assert that no bounds error comes back. It should also send an unknown value and check that the reported allowed list contains ",?,FUT,OPT,OTHER". Repeating the acceptance cases for each sibling group validator would catch one that was left behind.